The full-screen photo viewer for downloaded files is typed against a presenter contract that its bound presenter does not implement. The activity's declared presenter type should match the presenter it actually binds, so that code reaching the presenter through the activity gets the right interface.

DownloadTaskPhotoViewActivity is bound to DownloadTaskPhotoViewPresenter through @BindPresenter, but it declares OBBaseActivity<DownloadTaskPhotoViewContract>. Meanwhile the presenter implements contract.PhotoActions. The activity's type parameter and the presenter's interface do not agree, so the presenter obtained through the base activity is probably typed wrongly. Related code, such as DownloadTaskPhotoPageChangeListener, fetches its vault manager through a separate vaultProvider instead of the bound presenter.

I'll make the presenter implement app.view.VaultManager and change the activity's type parameter to that same interface. That way the presenter is the single source of vault operations, and the page-change listener can call presenterDelegate.getPresenter() and use the result directly. The alternative would be to keep a separate provider beside the presenter. That leaves two paths to the same work and keeps the type mismatch in place. The import in the activity changes to match. Other activities are getting the same kind of realignment between their presenter type and their view interface. I still need to check that every method the activity and the listener call on the presenter exists on VaultManager, and that DownloadView2 is still satisfied. A test should check that when a page is selected, the call reaches the bound presenter.